In MapUtil, three methods (the one that looks up a map entry by id or text, givePicture, and the map-existence check) each carry their own copy of the same entry-matching condition. Any future change to how an id or name selects an entry must be made three times and could drift apart. I want one shared definition of the matching rule, with no change in behaviour.

Today the same ternary sits in three loops over the "Maps" string list. If part looks like an integer (matching -?\d+), an entry counts as a match only if it starts with part followed by ", ". Otherwise any entry that contains part as a substring matches, and the first such entry wins. The comment in the first loop already states this rule, but the expression itself is copied verbatim into givePicture and the boolean check. I will move it into a small private helper that takes the entry string and the search text and documents the rule once. All three call sites then ask the helper instead of evaluating the expression inline.

I am keeping the exact semantics, including the regex test for ids and case-sensitive contains for names. The goal is deduplication, not redesign. Parsing ids with Short.parseShort stays where it is, since the helper only decides whether an entry matches. A matching helper should probably also exist in the parallel MapUtil the other code path uses, so the two stay aligned. Tests should pin the current behaviour. "5" must match "5, x" but not "15, x" or "50, x". Negative ids like "-3" must follow the id rule. Plain text must still match on a substring and return the first hit.